The response and error listener that the payment step, login, course checks and several dispatchers all use is named Uj. It sits in the com.google.android.gms.internal.ads package, and its host field is called h_2. Neither name says what the class does, and the package makes it look like part of a library. Give it a descriptive name, place it with the app's other callbacks, and update every user and comment, with no change in behaviour.

Today the payment step's NextClickHandler builds a Uj with the Pay activity, the progress dialog, kind 25 and false. It passes that one object as both listener and error listener of the JsonArrayRequest to payment.php. The same class serves login (kind 24) and the course checks (19, 21, 23). ResultCallback calls its static openCourse. ActionDispatcher and RequestDispatcher cast their target to it and read h_2 to reach Login or Pay. The opaque name and the ads package hide all of this. I am moving it into the callbacks package beside ResultCallback as ReplyListener and renaming h_2 to host. The constructor signature stays the same, so every call site only needs the new import and name. I could add a wrapper class and leave Uj where it is, but that would keep the confusing name alive.

Every reference has to move together: imports, casts, the openCourse calls, the field reads in the kind 15 and kind 22 branches, and the doc comments in NextClickHandler, RequestDispatcher and the CourseTest note. ResultCallback needs no import because it already lives in callbacks. Other references probably remain in files I still need to check. The existing course card test and the login and payment flows should still pass unchanged.